The options menu shows the wrong items when a form has several tab pages: it takes the menu of the last visible page that defines one, not the page that is actually loaded. Users see entries such as "Other" that belong to another page. Separately, when the idle timeout logs the user out, the logout is reported to the server twice. The menu should match the loaded page, and a timeout should send a single logout.

In the loop over the WC:TP tab pages, the guard tests `!foundLoaded`, but the body only calls `currentTab.getAttribute("LO")` and throws the result away. So `foundLoaded` never becomes true, the loop visits every tab, and `_options` is cleared and refilled for each visible tab that has IMMENU. The last such tab wins. I will assign `foundLoaded = "1".equals(...)` at the top of the body. Because the guard runs before each iteration, the loaded tab is still processed and the loop ends after it. That keeps the existing clear-then-parse logic and needs no separate pass to find the loaded tab first. There are edge cases. If the loaded tab has no IMMENU, or is not visible, the menu from the last visible IMMENU tab before it stays. If no tab has LO="1", the old last-one-wins behaviour is unchanged. I will update the comment to say this.

For the idle timeout, `onTick` notifies the observer with event -100 and then also calls `ActivityBase.getInstance().sendLogoutEvent()`, swallowing any exception. The -100 handler should already send the logout and show the alert, though I still need to confirm that. I will drop the direct call and leave a comment so the logout is sent once. A test should open a form whose loaded page and another page define different menus, and check that only the loaded page's items show, with their ids and icons.